The line menu bar, like the other item menu bars, looks up its panel by a hard-coded position that no longer matches what the shared menu base provides. For line items the thickness and stroke panel is likely not updated, or the lookup fails outright. It needs to read the line panel reliably again.

Right now LineMenuBar.fillMenuBar adds only MenuBarItem.LINE, yet updateMenuBar reads menuBarItems[1]. That only works if BaseMenuBar puts an entry ahead of the subclass's items. The base contract is changing: fillMenuBar and updateMenuBar now take a nullable BaseItemView, and the list probably no longer starts with a shared entry. So the line panel now sits at index 0, and reading index 1 on a one-element list would throw. I am changing the index to 0 and matching the nullable signatures. The as? LineItemView cast already handles a null item. I am keeping the index tied to the order in fillMenuBar rather than looking items up by type, to stay consistent with the sibling bars.

The same shift applies to RectMenuBar, FlowMenuBar, TableMenuBar and BarcodeMenuBar, including TableMenuBar's radio-group child positions. The locale check also has to follow TextHookUtil's current API: instance.isChina is a property, not a call. A test should check that updating a LineItemView writes to the LINE panel without an index error, and that null input is a no-op.